The connect-job test for the Jieli device treats the device as ready too early. It passes once the device is connected and its info is present, but the connection manager's own recorded state may not have settled yet. The test should wait until that recorded state also shows a connected device.

Right now the wait in JieliConnectJobTest polls for up to 10000 ms until several things hold together. The connected device must be non-null and match MAC, the connection manager must report it as connected, and getDeviceInfo must return non-null. The assertions that follow then read from BluetoothRcspManager.instance. What the wait never checks is the manager's stateStore entry for the device. That entry is probably updated separately from isDeviceConnected and the device info, so the test can go on while the stored connection state still lags. That makes it flaky or means it misses a real problem.

I am adding one more condition to the same wait: stateStore.getDeviceEntry(connectedDevice).connectionState must equal 1. I read 1 as the connected value, but I still need to check what the store defines it as. Putting this inside the existing wait, rather than asserting it afterward, lets the state settle within the same timeout. One edge case needs a look: getDeviceEntry could return null before the entry exists, and then the lambda would throw instead of returning false.